In the buy-and-sell chat screen, a first message that contains a comma, such as "Hello, is it sold?", stops the conversation. Every later message the user types is silently dropped, because the screen decides the chat belongs to a different product. A second problem is that the screen keeps reacting to database changes after the user closes it, and it stacks up more listeners each time a message is sent. Messages should keep sending whatever punctuation the first one holds. A closed chat should stop listening.

When the chat history is empty, the first message is sent with the product name appended after a comma. Every later send reads chatArrayList.get(0).getMessage(), splits it on commas, and sends only if messageArray[1].trim() equals productName. If the user's own text holds a comma, index 1 is a piece of that text and not the product, so the check fails and the send is skipped. The product name is always the last part, so I test for message.endsWith("," + productName) instead. That reads the tag from the end no matter how many commas come before it. I keep the messageArray.length > 1 guard as it is. Splitting on the last comma and comparing that part would also work, but endsWith is shorter and it compares the exact suffix that was written. I also update the comments that describe reading the name back at index 1.

For the listener, readMessages adds a new ValueEventListener on the whole "Chats" node every time it runs. Each send calls it again, so listeners pile up. Nothing ever removes them, so callbacks keep rebuilding the list after the activity is gone. I store the listener that addValueEventListener returns in a field. Before I add a new one I remove the old one, and in onDestroy I remove the current one. The null checks cover the case where no listener was ever added.

A test should open a chat for a product and send a first message with a comma, then send a second message. It should check that both land in "Chats" and that the recycler shows two items. After the activity is destroyed, pushing another Chat should leave the recycler count unchanged, which proves the listener was detached.